The about screen's code has small bits of noise. There is a one-use local holding the login check before showing the cancellation dialog, and there are redundant Button casts on findViewById results. This is part of a wider readability tidy-up across several screens. Behaviour must not change.

In the cancellation_text branch, ZQAboutActivity stores MyApp.whetherTheLanding() in a local with an unclear name, _isLando. It reads it once and then either calls showDialog() or shows the login_prompt toast. I can put the call straight into the if condition. That keeps the comment's contract: the popup opens only when the check returns true, and otherwise the toast appears and nothing is cleared. In the dialog setup, yesButton and noButton are cast to Button after contentView.findViewById. The generic findViewById infers the type from the assignment, so the casts add nothing. This probably depends on the project's compile SDK supporting that signature, which I should confirm.

The same tidy-up reaches the other screens, where I'm replacing magic values and fixing misspelled or misleading names. Nothing here changes logic, so there is little new to test. A check should still confirm that the dialog appears when logged in and the toast appears when logged out, and that both buttons still get their listeners.